The shared helper classes (AppUtils, LookupTables, ResourceHelper, CurrencyFormatter and related ones) are imported from several differently named packages across the app: utils, Utils and common. They should all come from one helper package, so that imports agree and the project builds.

This file imports AppUtils, LookupTables and ResourceHelper from com.brarovan.android.MobileHelpers.utils. Other files import the same helpers from MobileHelpers.Utils, with a capital U, or from MobileHelpers.common, which also holds ApiResult and BankingRequests. Package names are case-sensitive, so utils and Utils are different packages. That inconsistency probably breaks the build in some places and makes it unclear where these classes live. I am settling on MobileHelpers.service as the single home. It will gather the request-related classes next to the plain helpers, and it avoids keeping two spellings of utils.

In this file only the package prefix of the three imports changes. The class names and the other imports stay as they are. Every other importer has to move the same way, including the DataInfo classes and the adapters. The helper classes' own package declarations also need a look. The check is a clean compile with no imports left pointing at utils, Utils or common.